The app can crash while clearing its Temp and CloneCropImages folders on external storage. When a folder's contents can't be listed, for example because storage is unavailable or permission is missing, the cleanup should skip it quietly instead of taking the app down.

In MainActivity, the cleanup checks that Tempdir and CloneDir are directories. It then calls list() and loops over children.length. list() can return null even when isDirectory() is true, for example on an I/O error, a permission denial, or storage that becomes unavailable between the two calls. When that happens, children.length throws a NullPointerException. The same pattern appears in an onClick handler elsewhere that clears the Temp folder, so I'll fix it there too.

The smallest fix is to put a children != null check into each loop condition. A null listing then runs no iterations and the cleanup moves on, which is all that's wanted. I could wrap each loop in an if block or switch to listFiles(), but that restructures more than this bug needs. A test should pin down that a null listing deletes nothing and throws nothing, and that a normal listing still deletes every child.